The truck certificate upload screen identifies its three photo slots by bare numbers: 261 for the ID card front, 262 for the back, and 263 for the operating certificate. These numbers are repeated across the pick-photo dialog, the picture controls, deleteImage, setImage, the upload call, and both upload callbacks. Nothing ties these copies together, and the same numbers are also typed by hand on the papers upload screen. A typo or a renumbering in one place would quietly send a result to the wrong slot, or to no slot at all. All places should name the codes from one shared definition, and behaviour should stay exactly the same.

In this activity, each photo slot is keyed by an int that goes all the way through the image flow. onClick passes 261, 262 or 263 to createPickPhotoDialog or to controlPic. The base class then calls back into setImage(tag, paths) or deleteImage(radioID, position) with that same value. setImage passes it on to UploadFile, and the upload manager returns it as `what` in onSuccess and onFail. The whole round trip depends on every one of these literals agreeing. Nothing enforces that except care.

The numbers themselves are not wrong. The problem is that they are scattered. There are about twenty copies of the three values in this file alone, and the papers upload activity uses the same 261/262/263 for the same meanings. Several insurance screens do the same kind of thing with HTTP request ids, such as 244, 223 and 118. A comment in the dealer fragment even has to warn that its id "must match the case labels in onSuccess and onFail". That comment shows the risk: the link between where an id is sent and where it is received lives only in a reader's head.

I will put named constants in a shared utils class, ConsWhat. The image codes will be IMGCONTROLCODE_IDCARDPOSITIVE, IMGCONTROLCODE_IDCARDOVER and IMGCONTROLCODE_ORGANIZATION, and the request ids get matching HTTPREQUESTCODE_* names. Then I will replace every literal with its constant. One option the code seems to invite is a private static final in each activity. I am choosing the shared class instead, because the papers screen reuses these exact codes, and per-file constants would just copy the duplication into new names. An enum would read better, but these values are used as switch case labels and passed through int parameters of the base class, such as createPickPhotoDialog and deleteImage. That calls for compile-time int constants, so the constants have to be `static final int` with literal initializers, or the switches will not compile.

The values must stay 261, 262 and 263 for positive, over and organization. Those numbers may travel through the base activity or the upload manager, and they may collide with other request codes, so changing them is out of scope. Mapping is the easy place to slip. The back of the card is 262 and the front is 261, even though the front comes first in setImage and the back comes first in onClick. The content types set in onSuccess (0 for the front, 1 for the back, 2 for the certificate) are separate numbers and are not part of this change. The null guards in onSuccess, the result-clearing in setImage and deleteImage, and the image-clearing in onFail, stay exactly as they are.

Besides this activity, I will do the same replacement in ParpersUploadActivity, InsuranceDealerFragment (including the synthetic onFail call for a missing company), InsuranceCommentFragment and InsuranceMainActivity. Each of these files needs the ConsWhat import. It is probably worth searching the project for other stray uses of these numbers, for example in BaseProvideImageActivity or in other response handlers, and converting them too if they mean the same thing. Where a literal means something different, I will leave it alone.

Since nothing should change in behaviour, a test should pin down the round trip for each slot. Choosing an image with the front-card code must update iv_idcard_positive and upload with that code. A success delivered with that code must fill mIDCardPositiveResult with content type 0. A failure must clear mIDCardPositive and show the front-card error toast. The back card and the certificate need the same checks. A small assertion that the three constants equal 261, 262 and 263 would also catch any accidental renumbering.